When an app is offered by several repositories, the app lists and search results ignore which repository the user has said they prefer for that app. Details come from whichever copy the database picks, so the name, icon and repository shown can differ from what the details screen shows after "Prefer". The list also decides whether an app is compatible by checking each version against the device on the fly, on every load. Lists, Discover and search should show the preferred repository's copy of each app. Compatibility should be the same answer the rest of the app uses.

Today `AppListViewModel.load` calls `db.getApps()` with no arguments. For every app it then calls `isCompatible(app)`, which fetches all versions of the package and keeps only those from `app.repoId`. Each version is then tested against the running device: `minSdk` and `maxSdk` against `Build.VERSION.SDK_INT`, `nativecode` against `Build.SUPPORTED_ABIS`, and `features` through `PackageManager.hasSystemFeature`. This is the only reason the view model holds `app` as a property and imports `PackageManager`, `Build` and `AppVersion`. It also does the same device checks once per version on every list reload. Those checks can give a different answer from whatever compatibility the index storage or the details screen computes.

I want the list to take the per-package preference from `settingsManager.preferredRepos` and pass it to `db.getApps(...)`. The database then returns the preferred repository's copy where one is set, and the repo lookup and compatibility follow that copy's `repoId`. For compatibility I'll rely on the `compatible` flag stored on each version when the index is written. I'll query `db.getVersions(app.packageName, app.repoId)` and keep `.any { it.compatible }`. Filtering by repo in the query is clearer than filtering in memory. The constructor parameter `app` then stops being a property. I probably need to check that `getApps` with a map and the two-argument `getVersions` exist in the database layer, and that the stored flag is filled in for every index format. If it isn't, every app would show as incompatible.

The same preference has to reach `DiscoverViewModel.loadApps` and `SearchManager`, so that all three places list the same copy. The details screen already picks a repository from selected, then preferred, then highest weight. A test should serve one package from two repositories and prefer one of them. It should then check that the list shows that repository's copy and that `preferredRepos` records it. It should also check that an app whose versions are all incompatible is marked that way, and that one with at least one compatible version in the chosen repo is not.